The version store's field names no longer say what they hold. Status entries use `statusNames` for what is really a hidden flag and `statusValues` for the display label. Many config fields are similarly mislabeled. The fields should be renamed to reflect their meaning so callers and tests read correctly.

Right now the status arrays are misleading. `statusNames` holds "0"-style flags, which look like hidden/visible markers. `statusValues` holds the text that `StatusListForm` appends to the list and puts into `messageCanvas.s`. The broader store has the same issue: `optionKeys` and `optionValues` actually carry whitelisted numbers and blacklisted number series from the server response. `forceUpdate` is driven by `isMadcallEnable()`. I'm renaming the fields rather than adding wrapper accessors. Accessors would leave the wrong names in place, so every reader would still have to translate them.

This is a pure rename, so behaviour must not move. `statusCodes` keeps its name, and the test still aliases it with the labels array. The save/load round trip in `RulesTest` should keep asserting "Name  Terms " through `statusLabels`. Every other reference to the old names still needs a look, including persistence code in the store, probably.